Every call to getSharedPreferences across the activities passes the bare literal 0 as the mode. That is hard to read and invites mistakes. The mode should be written as the named private-mode constant everywhere, with stored puzzle progress and hint counts behaving exactly as before.

Right now storeArray and loadArray in PlayActivity open the "preferencename" file with getSharedPreferences("preferencename", 0). The same bare 0 shows up in levelActivity, brandActivity, and in the hint code in MainActivity and HintsActivity, which reads "hintPrefs". Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is that a reader has to know that mapping. A stray non-zero literal could also slip in unnoticed later, and the world-readable and world-writable modes are deprecated anyway.

I'll write MODE_PRIVATE at each call site. The activities extend AppCompatActivity, which is a Context, so the constant resolves without qualification even where the call goes through mContext. I won't add a shared helper to centralise the preference access. That would be a larger refactor than a readability pass needs. The file names, the keys, the "_size" scheme and the default values all stay as they are, so existing stored data still reads back. No test should see any difference: a round trip through storeArray and loadArray should still return the same Boolean values.